When a user's custodian permissions are restricted, searching custodians by text returns custodians outside their allowed list whenever the text matches a name. The search should return only permitted custodians, whether the text matches their code or their name, sorted by name as before.

In the restricted branch of findCustodians, the query filters Custodian_Table.id with in() over the permitted items. It then groups that filter with the code like via andAll, and after that adds the name like with a plain or. So the condition comes out as (id in items and code like) or name like. Any custodian whose name contains the trimmed text gets through, whatever its id, and the permission list is bypassed for name matches. The doc comment even describes this grouping.

I want (id in items and code like) or (id in items and name like). SQL gives and a higher precedence than or, so repeating the id filter on the name side and chaining .or(id in ...).and(name like ...) should probably produce that without needing a nested OperatorGroup. I'll rewrite the doc comment to match. A test should check that a non-permitted custodian whose name matches is excluded, permitted custodians matching by code or by name are both returned, and ordering by name holds.